Push notifications that carry an image misbehave. If the image cannot be downloaded, no notification appears at all. When two image messages arrive close together, both notifications can end up showing the second message's text. Data-only messages, which have no notification payload, still get handled as if they were notifications. They should post nothing. Every real notification should always appear with its own title and text, with the picture when it loads and without it when it doesn't. The other messaging service in the library needs the same behaviour.

Today `onMessageReceived` logs the notification body only when there is a notification payload. It then carries on regardless, reading the "vU" and "vN" data keys and building a notification even for data-only messages. I'll return early when `getNotification()` is null. For the image path, when the action is not "com.melleza.CHAT" and the image URI contains "http", `Glide.with(this)` is started straight from the messaging callback. That callback probably runs off the main thread, and Glide expects the load to start on the main thread.

The target does not override `onLoadFailed`, so a failed download never reaches `showBigPictureNotification` and the message is silently dropped. That method also reads `notificationBuilder`, which is probably a field. A second message can reassign it before the first image callback fires, so the first notification gets built from the second's builder. My fix is to capture the builder in a final local and pass it into `showBigPictureNotification` as a parameter. I'll post the Glide call through a `Handler` on the main `Looper`, and add an `onLoadFailed` override that posts the notification with a null bitmap. Passing the builder explicitly is simpler than guarding a shared field, and it keeps each message self-contained. The library's copy of the service gets the identical treatment.

The tests should pin down two things. First, a data-only intent sent to both services leaves the `NotificationManager` empty. Second, two image messages whose URLs fail on a local server each post their own content text, "First" and "Second". Notification ids come from the current time, so the test should run the main looper one task at a time with a short sleep, so that the ids don't collide.